The truck/trailer details screen's view model is out of step with the rest of the app. It is written against preference properties, a screen factory, a base class, a list item type, a sharing-strategy call and a router method that the shared interfaces no longer offer, so it does not build with them. It should use the same preference getters, screen provider, base view model and sharing-strategy call as the other vehicle screens. "Next" should open the registration card for the chosen vehicle. Missing stored values should appear as empty text, not "null".

Today TruckOrTrailerViewModel takes a Screen, extends BaseViewModel, and exposes its fields as a StateFlow of TrackItem. Each stateIn call passes sharingStrategy.started. It reads preferences through plain properties such as sp.truckHeight, sp.truckName, sp.trailerCount and sp.truckPhotoDriverSide. openNextScreen calls router.navigate(screen.getScreenIcon(vehicleType)). The sibling view models use a different surface. RegistrationCardViewModel already extends BaseViewModel4 and calls getSharingStarted(). EmergencyNumberViewModel already takes a ScreenProvider. The preferences are reached through getters like getTruckBrand() and getRegistrationTruckPlateNumber(). This class has to follow that same vocabulary.

I won't add compatibility properties on AppPreferences or a second sharing-strategy method to keep the old names alive. That would leave two ways to read the same stored value. So I'm rewriting the class against the existing API. The constructor takes a ScreenProvider. The superclass becomes BaseViewModel4, with the same four arguments. All three stateIn calls use getSharingStarted(). The list type becomes BaseItem. The six items, TrackVehicleItem through the note item, probably already implement it, but that needs a check.

The mapping of fields is the part that needs care. Dimensions come from getTruckHeight/Width/Length and getTrailerHeight/Width/Length. The name is the brand: getTruckBrand() and getTrailerBrand(). The model is getTruckModel() and getTrailerModel(). The count is getTruckCapacity() and getTrailerCapacity(). The registration field becomes the plate number from getRegistrationTruckPlateNumber() and getRegistrationTrailerPlateNumber(). That matches what ChooseTruckAndTrailerViewModel shows as the vehicle number and what RegistrationCardViewModel puts in its SingleValueCardItem. The truck note becomes getTruckParameters(). For photos, the tractor sides map to getTractorSideDriver/Front/Passenger/Back. The trailer's left and right map to getTrailerSideDriver and getTrailerSidePassenger, and its back maps to getTrailerSideBack.

Nullability is the main edge case. The truck brand, truck model and both plate numbers come back nullable, so I apply orEmpty() to them, as the choose screen does. Without it, a fresh install could show "null" or fail the String field types. Trailer brand is used directly in the choose screen, so I'll take it and the trailer model as non-null. getTruckParameters is probably non-null too, but I should confirm that before relying on it. The existing behaviour should hold. An id that is neither truck nor trailer still gives empty fields and a zero count. A trailer's note is still always empty. All six items are still emitted. getImageUrl keeps its else branch returning an empty url, even though ImageSide has exactly seven values and every one is matched, so the branch cannot be reached. The compiler may warn about it.

Navigation changes meaning. "Next" should go to the registration card, so openNextScreen calls router.navigateTo(screen.registrationCard(vehicleType)). RegistrationCardViewModel takes a titleRes and branches on R.string.truck_data_title_truck, so passing vehicleType straight through fits it. The DI wiring that constructs this view model probably still passes a Screen, and it needs to be updated to provide the ScreenProvider. Other callers that build the old item type may need a look as well.

A test should use a fake AppPreferences and a fixed SharingStrategy. It should check that truck and trailer each yield six items with the expected values. Null brand, model and plate should come out as empty strings. An unknown vehicle type should give empty fields and a zero count, and a trailer should have an empty note. Each ImageSide should read only its own getter. Finally, openNextScreen should call navigateTo with registrationCard(vehicleType) for both truck and trailer ids.